Several screens show nothing real from the server. The shop page, the product detail page, the shopping cart and the auction provider page have no way to load their data. The cart is empty and its total is never worked out. The provider page only gets a phone number passed in, with no name or address. These screens need to fetch their data from the backend so users see actual shops, goods, cart contents and auction providers.

Right now the Retrofit interface ends its feature section with signIn and has nothing that returns shop details, goods details, the user's cart or an auction provider. So each of those screens runs on whatever it was handed through its intent or arguments, or on nothing at all. AuctionRiseProviderActivity reads a phone extra, and ProductDetailAboveFragment has a separate shop-id key. I'll add four endpoints that follow the existing pattern: POST, an Observable of JsonCallback, and @FormUrlEncoded with an @Field("id") int for the three lookups by id. The cart list takes no parameter, since it is the current user's, so it needs no form encoding. It returns JsonCallback<List<CartGoods>>, which means importing java.util.List along with the new entity types. The paths go in Constants.Url next to SIGN_IN.

Callers then pass ids instead of pre-resolved fields and own the disposables themselves. A provider id defaulting to 0 when the extra is missing will probably give a server error, and the retry transformer has to handle that. A test should pin down each endpoint's path and the "id" form field, and check that the cart total sums price times count only for checked rows.